The naked-eye video player has three rough edges. Dragging the seek bar leaves a paused video paused, even when the user never chose to pause. Leaving the screen mid-transform lets the export keep running. If the data source cannot be set, the spinner stays up with no message. Playback should resume after a seek, the export should end with the screen, and the user should get a clear error.

Right now onStopTrackingTouch in the seek bar listener is empty. After a drag, playback stays wherever it was left, so a video that stopped while the user was scrubbing never resumes. I'll restart it only when mMediaPlayer exists, mIsVideoPrepared is true, the player isn't already playing, and neither mIsUserPause nor mIsLostEyeball is set. That way a deliberate pause or the lost-eyeball pause is respected, and calling start before prepare can't happen. Then I'll call updateUI so the controls match the new state.

In onDestroyByFrameworks, the player is released, but an in-flight EvoExportManager job keyed by mExportEventId is probably left running. I'll stop it when the id is above -1 and reset the id to -1. When setDataSource or its neighbours throw IOException, the catch only prints the trace. I'll release and null the player, call hideLoading, and show the error toast using player_naked_eye_transform_fail.

Tests should check three things. Scrubbing resumes playback unless the user had paused. Destroying the screen mid-export stops the export. A bad source hides loading and shows the toast.